On the community feed, tapping the reply send button before any post has been chosen to reply to goes straight into sending a comment with no target post, which probably crashes. The tap should instead send nothing and leave the typed text in the input box, so the user loses neither the app nor their reply.

In ReplyHolder.onReplyClick, only empty content is guarded: null or "" shows the "回复内容不能为空" toast, and anything else calls itemView.sendComment and then hides the soft input. itemView is only set once a post has been chosen for the reply. On the bbs feed page the reply input and button are on screen before that happens, so a tap with text calls sendComment on a null itemView. I turn the else into else-if itemView != null. With no chosen post nothing is sent, the keyboard is not hidden, and the text stays where it is. I could show a toast here too, but keeping the text without a message is the minimal behaviour I want, and I update the comment to say so. Whitespace-only text keeps being sent, as before.

The test in BbsActivityTest types "好看" into replyEt and clicks replyBt without choosing a post. It checks two things: no "api/sns/comment" request reaches the server rule, and the EditText still holds "好看".